Some local names in the trip and garbage list UI are misleading or redundant. `temp` hides what the "Vor"/"In" prefix means, `oneMonthEarlierNow` actually holds a date one month ahead, and `LocalContext.current` carries a needless cast. Clearer names help readers and reviewers follow the logic without any change in behavior.

In `StopDetailListIem`, `LocalContext.current` is cast to `Context`. It already has that type, so the cast does nothing, and dropping it also frees the `android.content.Context` import. Further down, a value named `temp` holds "Vor" when `dateTime` is before `now` and "In" otherwise, and is placed in front of `totalDuration` in the Text. I'm renaming it to `relativePrefix`, which says what it is. In `GarbageListScreen`, `oneMonthEarlierNow` is computed as `now.plusMonths(1)`, so the name states the opposite of the value. `oneMonthFromNow` fits the filter, which keeps schedules whose day is not before today and is before that bound.

This is purely renaming and removing the cast. The comparisons, the strings and the plusMonths clamping stay as they are, so existing output should not change. Any test should simply confirm that the "Vor"/"In" prefix and the one-month schedule filter behave exactly as before.